The CsvSheetExporter test checks that a listener failure in `d` gets wrapped in `zzded`. It does this by swapping the adapter out for one that always throws. That only shows that some failure propagates. It does not tie the failure to the input that should cause it. The test should make one adapter throw only for a null context, and check that the wrapped cause is that exact exception. The test should also confirm that `e` on the exporter leaves the parent scope's values untouched.

Right now the test installs an `id1.Adapter` on `ad.a` whose `S1` records `c.value`. It runs `d(false, context, null)` and checks the recorded sequence. Then it replaces `ad.a` with a second adapter whose `S1` always throws, and asserts that the same call with the same context raises `zzded` with that cause. Swapping in a new adapter means the failure path is never tied to an input. It also leaves the first adapter's behaviour unused in the failure case. I prefer one adapter that throws `failure` only when `c.value` is null and records otherwise. Then the happy path with `context` still yields `true, "W0", false, context`, and calling `d(false, null, null)` drives the throw through the normal wiring. The `failure` instance has to be created before the adapter so the anonymous class can capture it. The `assertSame(failure, e.getCause())` check pins that the exact exception is wrapped rather than a new one.

Separately, in the `e(value)` check the test verifies that the child has `values` and `d` set for "k". It says nothing about the parent. Adding `assertTrue(scope.values.isEmpty())` checks that `e` writes into a new child and does not write into `scope` itself.